The session token that every authenticated request sends is read from the shared storage class under several different names. This screen uses an upper-case constant-style name, the patient list uses `token`, and the inquiry screen uses `AuthToken`. It is unclear whether these refer to the same value. If they don't, a screen could send a stale or empty token after login. I want one name for the token, used by every screen, so the token set at login is the token every request sends. This includes the prescription template lists and their delete, search and reload calls.

This fragment builds an HttpParams for each template request and puts `StoragePaths.AUTH_TOKEN` under the "token" key. That covers the first list fetch, `deleteTemplate`, `requestList`, the search, the reload path, the refetch after a successful delete, and the `onActivityResult` branch for request code 10000 with result 10200. Other screens read the token from the same class under different names. The patient list uses `StoragePaths.token` and the inquiry control screen uses `StoragePaths.AuthToken`. So there are at least three spellings for what should be one value per session.

The likely cause is that each screen picked whichever field it found or added at the time. I still need to look at the storage class to see whether these are separate static fields or aliases of one another, and which of them the login and logout code writes. If they are separate, some requests probably go out with a token that was never set or never refreshed. Even if they all hold the same value today, three names make it easy for that to break later. The upper-case name is also misleading. It reads like a compile-time constant, but the value changes with each session.

I'll settle on a single lower-camel-case field, `authToken`, and point every caller at it. I won't keep the old names as aliases. Leaving them in place would let new code keep using them and let the copies drift apart. Removing them means any reference I miss fails to compile instead of silently sending the wrong value. In this fragment the edit is purely the field read. The URLs, `handleType` "common", the id passed to delete, and the start and name handling all stay as they are. That includes the existing behaviour where `templateType` may still be null on the first fetch. That behaviour is a separate matter and should not be mixed into this rename.

The same swap is needed in the sibling powder and plaster prescription fragments. The plaster one also has menu-driven requests for group and child taps, and the menu-response branch. The patient list and inquiry control screens need it as well. Further callers elsewhere in the project still need a sweep. So does whatever code assigns the token at login and clears it at logout. Those writers must target the one remaining field, or every reader will see an unset value.

A test should log in and check that the template list, delete, search and reload requests from this fragment all carry the same token that login stored. It should check the same for the patient group and inquiry requests. It should then log out and log back in with a new token, and confirm that these requests pick up the new value rather than an old or empty one.